Several helpers and locals in AnalyticsEvent carry meaningless names such as s and string. The affected spots are the bundle serialisation and deserialisation code, containsSensitiveData, splitIntoChunks, truncate and setErrorMessage. Anyone reading the code has to look at how a variable is used to learn what it holds, and a parameter named string beside keyBase in splitIntoChunks reads awkwardly. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour, signatures apart from parameter names, and public method names must stay exactly the same. The same cleanup is going through the related analytics and config classes.

In AnalyticsEvent several locals and parameters are named s or string. In the method that rebuilds an event from a Bundle, s holds the JSON text read from extras under Tags.TAG before it becomes a JSONObject. In the bundle-writing method, s is jsonEvent.toString() and goes back in with bundle.putString(Tags.TAG, s). containsSensitiveData takes s and runs each entry of sensitivePatterns against it with Pattern.compile and find(). splitIntoChunks and truncate both take a parameter named string, and setErrorMessage takes s and assigns it to this.errorMessage. None of these names says what the value is, and string is almost a type name.

I'm choosing names by role. The serialised event text becomes eventJson at both ends of the bundle round trip, so the write side and the read side use the same name. The text inspected or sliced by containsSensitiveData, splitIntoChunks and truncate becomes text, since those helpers are generic and don't care what the text holds. setErrorMessage's parameter becomes errorMessage, which matches the field it sets. That makes the this. qualifier necessary rather than decorative. The assignment is already written as this.errorMessage = ..., so shadowing does no harm.

I considered names closer to the domain, such as value or input, and also renaming the methods themselves. Method names are part of the API that other classes call, and AnalyticsClient calls truncate. So only parameter and local names change. Parameter names in Java are not part of the call contract, so no caller needs editing. The Javadoc on containsSensitiveData still says "a match anywhere in s" and "s must be non-null", so it will refer to a name that no longer exists. I should probably reword those comments to say text, or at least recheck them.

The behaviour of each method must stay exactly as its comments describe. truncate passes null through and cuts to maxLength in UTF-16 units when the length exceeds it. splitIntoChunks returns an empty map for null or empty input. Otherwise it walks up to maxCount chunks of chunkSize and keys them keyBase, then suffixed keys for later chunks. It stops with a final partial chunk once text.length() <= lastIndex. containsSensitiveData still recompiles patterns on each call and breaks on the first find(). Because the loop in splitIntoChunks uses the parameter in several places, I have to replace every occurrence. The length check, the lastIndex clamp and both substring calls must all use text, or the method won't compile. The compiler will catch a missed one.

Other classes are getting the same treatment. AnalyticsClient's buildJsonBody, buildEvents and buildUserProperties use jSONObject and jSONArray. ServerPrefix, ServerAddress and EndpointPaths use an int i for EnvConfig.environment. SharedHelper has s and obj. Those are separate edits in the same spirit. This file only needs its own names fixed consistently.

No existing test should need to change, since nothing observable changes. If I add coverage, it should pin down the things a careless rename could break. One case is a bundle round trip that writes an event and reads it back under Tags.TAG. Others are truncate returning null for null and a prefix of exactly maxLength for a longer string. For splitIntoChunks, a string of exactly chunkSize should give only the base key, and a longer one should give suffixed keys up to maxCount. Finally, setErrorMessage should actually set the field and not assign the parameter to itself.